The call tests and the dialing tests each keep their own copy of the same media-server helpers: the two server addresses, a way to clear their command logs, and a feature switch-off. The clearing step even goes by different names. I want one shared set, named the same everywhere, so the suites stay consistent.

Today CallTestSupport defines FS1 and FS2 from FreeSwitch.ADDRESSES, a clearLogs that clears the log of both servers, and disableToAll. The dialing tests (StationConnectTest, VccControllerTest, StationMoveTest and others) call clearMediaServers instead, which is probably their base class's copy of the same thing. I'll move these helpers up into ApiTestBase, which both families extend, and delete the copies. I keep the name clearLogs because the comment on log() already refers to it. Every clearMediaServers call in the dialing tests then becomes clearLogs, and the duplicate definitions in DialingTestBase need a look so they can go too.

Along the way, a few dialing tests pass made-up 10.x addresses as a proxy, providerIp or registration contact. I'll change them to loopback 127.0.0.x values so they stay on the local machine, and update the expected originate strings to match.

The tests should still show that both servers' logs are cleared. VccControllerTest already pins this by asserting the exact log of FS1 and of FS2 after the first clear.